The IM loading overlay misbehaves in three ways. When a caller asks for a cancelable loading dialog, the cancelable flag is ignored and the dim flag is set instead. Showing the loading dialog again while one is already up leaves the earlier dialog orphaned on screen, where no hide call can reach it. The shared manager instance is also not reliably published across threads. Loading should show and hide predictably.

The three-argument refreshLoadingDialog passes its arguments in the wrong order. It calls the four-argument version with cancelable in the dim slot and a hard-coded true in the cancelable slot, so every caller gets a cancelable dialog and their choice lands on dim. I'll pass true for dim and forward cancelable into the cancelable position. Inside the show branch, each call builds a new LoadingDialogFragment and overwrites mLoadingDialog. Hide only acts on the stored reference, so a dialog that was still showing can no longer be dismissed. Before building the new dialog I'll dismiss the old one if it exists, wrapped in a try/catch. Dismissing a fragment whose host is gone or whose state is already saved can throw, and that must not stop the new dialog from appearing.

The lazy singleton already does a second null check inside the lock. Without volatile on loadingManager, another thread can see a partly built instance, so I'll mark the field volatile. Tests should check that a cancelable=false request produces a non-cancelable dialog. They should also check that two show calls followed by one hide leave no dialog visible.